The screen that lists all media items for a menu entry still reads the menu item record through the old field names (id, title, subtitle, styleData, galleryTitle, pageName and the gallery option flags). The menu item model and its XML handler now use names like gpMenuItemId, targetTitle and targetDescription. Until this screen uses those names, it does not build against the model. It must still load its data, style and title for stored items only, and open galleries with the right title, description and options, like the other menu screens.

Right now this activity guards its setup on menuItemData5.id being non-zero. Inside that guard it calls loadMenuItemData and builds layoutConfig from menuItemData5.styleData. Later it sets the title and subtitle from title and subtitle. When a row of type 2 is tapped, it opens a photo gallery using galleryTitle and pageName. For the other gallery-opening path it builds a GpMenuItem from data.menuId and passes id, title, subtitle, galleryTitle, allowShare, noSubtitle, autoStart, flickOnly, scale and pageName to openGalleryWithOptions. The menu item model has moved to descriptive names, so none of these references resolve.

The MenuHandler now fills gpMenuItemId, targetTitle and targetDescription, and SubMenuMenuItem reads googleAnalyticsScreenName, suppressSubtitleLine and subType. I follow the same mapping. The id becomes gpMenuItemId, title becomes targetTitle, subtitle becomes targetDescription, styleData becomes subType and pageName becomes googleAnalyticsScreenName. galleryTitle maps to customTitleBackgroundImageFn. The option arguments map to suppressTitleSubtitleText, suppressSubtitleLine, startSlideShow, onlyAllowFlickThru and mapSpan, in the order openGalleryWithOptions expects. I keep the argument order exactly so each flag lands in the same parameter slot. A few of these pairings, such as scale to mapSpan, are not obvious from the names, so I check them against the model's field comments before relying on them.

The guard matters. layoutConfig is only built inside the non-zero id branch, and the height check reads it further down. So the renamed condition must still test gpMenuItemId != 0, not something looser, or an unsaved item gets its data loaded. The type 2 path keeps its null check on googleAnalyticsScreenName before appending " PhotoGallery". It also still passes whether the gallery title value is non-null as the flag beside it.

Other files make the same renames, including BaseMenuItem, SubMenuMenuItem and MenuHandler. Any remaining users of the old names still need a sweep. A test should load a stored item and check three things. The title and subtitle should come from targetTitle and targetDescription. An id of 0 should skip data loading without breaking later layout. Tapping a gallery row should pass each option through to openGalleryWithOptions unchanged.